The private helper that reads a notification's standard actions is named `getActions2`. The stray "2" suggests a second variant where none exists, and it reads oddly next to `getWearableActions`. It should carry a plain, descriptive name so the action-lookup code is easier to follow.

In `performNotificationAction`, one branch tries `getWearableActions` first and falls back to `getActions2` when the result is null or empty. The other branch does the reverse. `getActions2` just returns the notification's `actions` array as a list, or null. The "2" carries no meaning. I'm not aware of any other `getActions` in this file it would need to stand apart from, but I'll check before renaming so the new name doesn't clash with an existing top-level function.

This is a pure rename to `getActions`. It updates the declaration and both call sites inside `performNotificationAction`. Behaviour stays the same: the same fallback order in each branch and the same `isNullOrEmpty` check. Because the function is private, nothing outside this file can reference it, so no other files change. No new test is needed beyond confirming the project still compiles. Existing tests around the action fallback order should pass unchanged.